In JobFilterDialog2, the loops that fill the job list use a loop variable named `jobffn`. The name is unclear and does not say what it holds, which makes the code harder to read and maintain. I'd like these loops to use a clear, descriptive name. The dialog's behaviour must not change at all.

JobFilterDialog2 fills jobAdapter from jobItems in two places. The first adds an "All" entry at index 0, then walks every JobFilterItem and its nested JobFilterItem.Job entries. The second clears the adapter and keeps only jobs whose company id appears in the comma-separated selected ids from getCompanyAdapter(). Both inner loops name the element `jobffn`, and it is unclear what that stands for. Each element is just one job entry whose getJobName() and getJobId() feed a FilterItem.

I'll rename it to `jobEntry` in both loops. `job` is already taken by the outer JobFilterItem, so it can't be reused, and `jobEntry` reads well next to it. The variable is local to each loop, so nothing outside those loops is affected and no other file needs editing. The FilterItem arguments, the order items are added, and the company filter condition all stay the same. There is no behaviour to test beyond confirming the file still compiles and the job list still populates as it did before.